The event-bus helper that the download callback and many other classes call is the single-letter class `com.bumptech.glide.e`. From the name alone nobody can tell what it does, so call sites like the download progress and failure broadcasts are hard to read and search. It should get a descriptive name, and every caller should keep posting the same events as before.

Today HomePageCallback posts EventMessage 55 when a download finishes or fails and EventMessage 56 on progress, all through `com.bumptech.glide.e.post`. Many other classes call the same helper, including the font and color adapters, the subscribers and the fragments, and one of them uses `postSticky`. The only problem is the name. The behaviour is fine, so I am renaming the class to `EventAndFileUtils` and keeping `post` and `postSticky` as they are, with the same event codes and payloads. I considered keeping `e` as a forwarding alias, but that would leave two names for one thing. A straight rename of the class and every reference is cleaner.

Because the class is used across the project, every caller has to be updated in the same step, or the build breaks. That includes files outside the ones I have open, and a project-wide search for `glide.e.` should catch any left over. The package stays the same, so the rename causes no import churn. A compile plus a check that subscribers still receive codes 55 and 56 with the entity is the test that matters. A sticky delivery of code 4 should also still arrive.